Screens call the navigator with event-style names (sending an event with a value, posting a bare event, dismissing, going back), but the navigator only offers its action-based methods, so those calls don't compile. Provide those entry points, with dismissing and going back closing the screen without a result.

The abstract Navigator already has sendActionWithPayload and sendAction. The latter's doc says the action is logged at once but delivered later through uiHandler, not on the caller's stack. It also has requestFinish for ending the controller. The screens, however, speak in terms of sending and posting events and of dismissing or going back. Rather than rewrite every screen or add a second delivery path, I make thin forwarders. sendEvent passes kind and value to sendActionWithPayload, and postEvent passes kind to sendAction, so logging and deferred delivery stay exactly as they are. I mark both final so subclasses can't make them drift from the action path.

dismiss calls requestFinish, meaning the controller finishes without a result. goBack delegates to dismiss rather than straight to requestFinish. I leave both overridable, so a subclass that overrides dismiss also changes back navigation. A test should pin down that sendEvent and postEvent reach the same handlers as the action methods, and that goBack ends up in requestFinish through dismiss.